The document list adapter's binding code for document rows is noisy. It declares the holder once as a typed DocumentViewHolder, but then casts it back to DocumentViewHolder every time it touches a view: parent layout, doctor, hospital and report names, link and bookmark icons, date text, detail layout, checkbox and the more-actions icon. The camera screen has a similar leftover raw cast on picked URIs. I want these redundant casts cleaned up so the binding logic reads plainly and is easier to review and maintain. Nothing users see should change: same rows, same dates, same icons, same click behaviour.

In the document branch of the adapter's bind method, a row is handled when its CTStatus is not 6. The code assigns `final DocumentViewHolder mHolder = (DocumentViewHolder) holder;` once. Every later access still wraps mHolder in `((DocumentViewHolder) mHolder)`, and so does the call to onMoreActionsClicked inside the more-icon lambda. That wrapping does nothing. mHolder already has that static type, so the compiler treats it as an identity cast. At runtime it is either erased or a check that can never fail. Its only real effect is to make a long method harder to read. It hides the parts that matter: the dummy-data early return, the "NA" date special case, the doctor-name split on "_" when CTStatus is 2, and the checkbox listener reset.

The fix I'm choosing is to drop the cast at each use and refer to mHolder directly. One alternative is a bigger refactor, such as pulling `(DocumentListChildModel) documents.get(position)` into a local, because that cast is also repeated many times. It would tidy things further. But that expression reads from the list on every call, and adding a local changes evaluation, even if harmlessly. I want this pass to be purely mechanical and obviously behaviour-preserving, so I'm leaving the model casts as they are for now. They're a good candidate for a follow-up. I also keep mHolder `final`. It is captured by the more-icon lambda, and the bookmark listener sits in an anonymous class next to it, so it must stay effectively final.

Edge cases are few because the semantics don't change. For a dummy item, parentLayout is still set to INVISIBLE and the method returns early. The link icon still toggles between VISIBLE and GONE based on isDocumentLinkedWithCareContext. If date conversion throws, the exception is still only logged and dateText stays untouched for that bind. The bookmark else branch still only swaps the drawable and never touches visibility. I'm not fixing that here, just noting it stays as it is. The checkbox still clears its listener before setChecked, so rebinding a recycled holder won't fire onCheckChanged spuriously.

The same kind of noise shows up in the camera activity. The picker callback passes `(List) uris` into handlePickedMedia. GetMultipleContents should already produce a typed list of URIs, so the raw cast is unnecessary and it discards the generic type. I'll pass `uris` straight through. handlePickedMedia's parameter type probably already matches; I need to confirm it compiles without an unchecked warning.

Nothing else should need to change. DocumentViewHolder's fields keep their names and types. onMoreActionsClicked already accepts a DocumentViewHolder, so passing mHolder without the cast matches its signature.

On testing, the existing behaviour is what a test should lock in. Binding a dummy child hides the row. Binding a real child shows the doctor, lab and document type, the link icon follows the care-context flag, a "yyyy-MM-dd" date displays as "dd-MMM-yyyy" while "NA" shows unchanged, the easy-access flag picks the blue bookmark, and for CTStatus 2 an underscored doctor name renders as "A | B". Clicking the more icon should reach onMoreActionsClicked with the same holder. A build with warnings enabled should show no new raw-type or redundant-cast warnings. On the camera side, picking several files should still deliver all of the URIs to handlePickedMedia.